On a locked page, the bleed bands drawn around the page in the editor, and the fill that extends past the page area, are sized from raw millimetre values used directly as pixels. The bleeds should be drawn at their true millimetre size at the current zoom, so that what the user sees matches the physical bleed.

In PageView the edge-highlight bands (leftBand, rightBand, bottomBand, topBand) are computed as the millimetre value from PageCollectionHelper multiplied by getZoom(). There is no mmToPx conversion. The neighbouring margin and lineInset values already pass through MathUtil.mmToPx, so the bands are the odd ones out. PageDrawer has the same mistake when it extends the fill on a locked page: wLeft, wRight, hLeft and hRight are the millimetre values used as pixel offsets. I will wrap each band in MathUtil.mmToPx, keeping the zoom inside the argument as the other values do. In PageDrawer I will convert each extension the same way and leave the right-half type 2 spread logic alone. The comment there should say the bleed goes from mm to pixels.

The test sets the cover page's start margin to 5 and draws the edge highlights into an image, then restores the margin. It scans left from getOriginX() along a row for opaque pixels. The band should begin exactly mmToPx(5 * zoom) pixels left of the origin, truncated to an int the way the code does it. I still need to check that setMarginStart feeds the left band's helper value.